The share helper and several list adapters carry needless local-variable noise. Variables are declared null and assigned on a later line, intermediate locals exist only to be returned or reassigned immediately, and one adapter's view holder looks up the book name view twice. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. The goal is the same behaviour with tidier, warning-free code in these spots.

In ShareUtils the WeChat share method declares `WXMediaMessage mMediaMessage = null` near the top, builds the bitmap, image, text and webpage objects, and only then assigns `new WXMediaMessage()`. The null initialiser is dead, because nothing reads the variable before the real assignment. The Weibo share method does the same with `WeiboMultiMessage`, declaring null on one line and constructing on the next. `bitmap2ByteArray` stores `baos.toByteArray()` in `datas` only to return it.

I want each declaration merged with its first real assignment and the temporary in `bitmap2ByteArray` returned directly. I keep the WeChat message construction where it is now, after the other objects are built, so the order of side effects stays exactly as it is. Moving the declaration earlier would also work, but it gains nothing. Everything the method does with the message afterwards, such as setting title, description and media object, stays untouched. The stream still isn't closed. That is harmless for a ByteArrayOutputStream, and it is outside this cleanup.

The same pattern appears elsewhere, so I am fixing it at the same time. ChapterAdapter, BookListFooterAdapter and HugeSelectionAdapter create a `FooterViewHolder` or `HeaderHolder` local and immediately assign it to `holder`. In BookTypeListAdapter the view holder calls `findViewById(R.id.book_name)` twice in a row, and the duplicate just goes. No test needs to change. Existing share and list behaviour should keep working identically, and a compile plus a quick look at the lint warnings confirms the intent.